In the consult reply screen, two things go wrong with the attached image thumbnails. Swiping the image preview to another picture can animate back to the wrong thumbnail, or to none, once the list has scrolled. Also, deleting the last image leaves an empty image strip on screen. Both should behave correctly.

When the preview popup asks for a source view, the code uses the adapter position `index` with `layoutManager?.getChildAt(index)`. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. As soon as the list is scrolled or any items are recycled, child 0 is no longer item 0, so the wrong `display_img_consult` ImageView is handed to `popupView.updateSrcView`, or null when the index runs past the attached child count. `findViewByPosition(index)` resolves by adapter position and returns null when that item is off-screen. The existing `?.` chain already handles that null by skipping the update. I should also correct the comment above, which still says the index is resolved against the current children.

In the delete handler, after `adapter.removeAt(position)`, the empty-data branch sets `rcvImgs` to `View.VISIBLE`. That is the opposite of what the branch is for, and it is why an empty strip stays visible. The branch should set it to `GONE`. Tests should cover two cases. First, after scrolling the list, opening a later image should return the thumbnail at that exact adapter position. Second, removing the only image should hide `rcvImgs`, while removing one of several should leave it visible.